The login screen no longer compiles against the helpers it calls. Several calls use named arguments that do not match the real parameter names: the push-token request, the error snackbar helper, the login analytics event, the captcha manager and the app attestation manager. The registration screen launch also passes a null where the factory probably expects a non-null value. The login screen should build again and call each helper by its actual signature, with the same behaviour for push tokens, error retries, navigation analytics, captcha and attestation. The same naming mismatch is being fixed on other screens.

The login activity uses named arguments at almost every call into shared helpers, and those names have drifted from the declarations. The push-token call passes successBlock and failureBlock. The error snackbar call passes error, root, context and leftButtonClickCallback. The analytics event gets isRegistered. The captcha and attestation managers get phone, successBlock, failureBlock and cancelBlock. Kotlin rejects a named argument that has no matching parameter, so each of these is a compile error and not a style problem.

The fix belongs at the call sites. The helpers are shared. The snackbar helper in particular is called from the main booking activity, the rent-start instructions fragment, the bonuses fragment and the change-email fragment, and each of them is being moved to onClickListenerUpdate for the retry callback, with the main booking activity and the rent-start fragment also naming result, view and activity. Renaming the helper parameters to match any one caller would break all the others. So I adapt the login screen to the declared signatures. For the push token that means onTokenReceivedCallback and onErrorCallback. For captcha it means requestKey, onSuccessListener, onFailureListener and onCanceledListener. Attestation takes the same names, except that its key is requestHash, not requestKey. I want to keep the named form rather than switch to positional arguments. The three attestation callbacks have the same lambda shape, taking externalEntityId and a message or result, and their declared order is probably not the order I write them in here. Positional calls could silently swap the cancel and failure handlers.

The analytics flag is a subtle case. The old name isRegistered read as "the user is already registered", but the value passed was true on the Registration branch. The parameter's real meaning, isRegistrationNext, fits the values already being passed: true when registration opens next and false when the main screen opens. So the values stay as they are and only the name changes. I should still check that the event generator reads the flag with that meaning and not the inverted one.

The RegistrationActivity.newInstance call passes null as its second argument. That parameter is probably a non-null String now, so I pass an empty string instead. That is a behavioural edge case and not only a rename. I need to look at how RegistrationActivity reads that extra. If it has a branch for a null value, such as pre-filling a phone or deciding a flow, an empty string could take a different path. It may need an isNullOrEmpty check there, or the factory may be better off accepting null.

Everything around these calls stays the same. The push token is forwarded only when it is not blank. Errors are logged and sent to Crashlytics as non-fatal. The snackbar retry still captures requestTag from the event before the error is cleared. The captcha dialog listener is dismissed in all three outcomes. The attestation outcomes still pass externalEntityId back to the view model. Other files are changing in the same pass, for example showProgressDialog now takes a nullable message and some isSuccess or isNetworkProblem accessors change between property and call form. I should check whether any interface that LoginActivity implements picked up one of those signature changes.

There is no new logic to unit-test here. Success is that the module compiles. Beyond that, a test or manual check should confirm three things. The Registration branch sends the event with isRegistrationNext set to true and the Main branch sends false. The retry from the error snackbar calls applyRequestErrorCallback with the tag of the failing request. The captcha cancel and failure callbacks reach handleVerifyCaptchaCancelResult and handleVerifyCaptchaFailureResult respectively, and the attestation cancel and failure callbacks likewise reach their own handlers, not each other's.